When a result is big enough that Java prints it in exponent form (for example 5000×2000 shows 1.0E7), pressing an operator afterwards continues with 0 instead of the result. After a zero result such as 5-5, typing a digit should start a new number. Both cases should continue naturally from what the user sees.

In `commitOperand`, a non-zero `operand` is turned into a string with `String.valueOf` and checked against `^[-]?\d*\.?\d*`. Infinity and NaN fail that check and become "0", which is intended. But "1.0E7" fails too, so a valid large result is thrown away. I will allow an optional `E-?\d+` suffix in the pattern and append `new BigDecimal(opStr).toPlainString()`, so the expression gets "10000000" rather than "1.0E7". Plain results keep the same text, and a negative exponent is written out as a decimal. Infinity and NaN still fall back to "0".

A result of exactly 0 is never carried over. The code only resets the expression to "0" when it is empty, so after "5-5=" the old "5-5" probably stays and the next digit is added to it. I will clear the expression wherever a zero result is displayed, in both the "=" branch and the √ branch, so that `commitOperand` resets it. The test should check that "+1" after 5000×2000= gives "10000000+1" and that "3" after 5-5= gives "3".